Several places in the app cast values to the type they already have, such as dialog builder params, views returned by findViewById, and navigation builder fields. These casts clutter the code and trigger lint warnings. Remove them without changing behavior so the code reads cleanly.

In this wallpaper menu click listener, both the case 0 branch and the default branch build a DialogBuilder and then read dialogBuilder.params with an explicit cast to DialogParams. The cast is only redundant if the field is already declared as DialogParams, in which case it adds nothing at runtime. It is noise, and the IDE probably flags it as redundant. The same cleanup is happening elsewhere: findViewById results, which are generic in recent SDKs, and NavDeepLinkBuilder's intent and destinations fields.

Before dropping the cast I need to confirm that DialogBuilder.params really is declared as DialogParams and not Object or a supertype. If it is not, the assignment will fail to compile. It is the compiler that pins this down, not a behavioral test. Icon, cancelable and button setup stay exactly as they are. A build plus a quick manual check that both dialog paths still show is enough.